This callback is hard to read and maintain. It leans on helpers with opaque names such as `ta.a_2.g`, `p_2.j0`, `p_2.p0`, `j_2.s` and `m_2.a0`. Nobody reading it can tell what each call does without tracing it elsewhere, which makes review and safe edits difficult. Every call should be expressed through the standard Kotlin runtime and collection functions whose names say what they do. The same clean-up applies across the neighbouring listener and transform classes. Runtime behaviour of both modes, the permission grant and the file-result handling, must stay exactly as it is today.

The callback has two modes. Mode 0 receives a Boolean. It runs a non-null check on the handler, joins the distinct `numbers` with " > " and discards the result, then checks `granted` for null. Only when `granted` is true does it average `sampleNumbers`, fetch `pendingRequest`, check it for null and call `grantRequest`. The other mode receives an `ActivityResult`. When the result code is not `RESULT_OK`, it builds and trims a string, sums its digits, and calls `handleFileResult(null)`. When the code is OK, it groups `sampleNumbers` and maps each group's sum to a value. If `getData()` is null it returns without calling `handleFileResult`. Otherwise it sorts a copy of the numbers and passes the intent on.

The problem is purely one of naming. Each helper's meaning has to be inferred from how it is used. As far as I can tell, `ta.a_2.g` behaves like a parameter null check, `ta.a_2.d` like a plain null check, and `ta.a_2.f` like an expression-value check. `p_2.g0` acts as distinct, `p_2.j0` as joinToString, `p_2.b0` as an integer average and `p_2.p0` as an integer sum. `p_2.s0` and `p_2.o0` act as toMutableList and sortedWith, `j_2.s` as a map-capacity calculation, and `m_2.a0` as trim. The plan is to call `Intrinsics`, `CollectionsKt`, `MapsKt` and `StringsKt` directly and drop the three opaque imports.

I could wrap the helpers in local methods with readable names, but that adds a layer and leaves the opaque code in place. The runtime functions already exist and carry the right names, so calling them directly is the smaller and clearer step.

A few details need care. The `p_2.j0` call passes the literal 62 after three nulls, which probably means those slots take their defaults. Calling `joinToString` directly means spelling the defaults out: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. `StringsKt.trim` returns a CharSequence, so the existing `toString()` has to stay. Several results are computed and thrown away: the joined string, the average, the digit sum and the sorted list. I keep those calls as they are so the observable behaviour, including any exception they might raise, does not shift. The sum-to-value rule stays as it is: above 100 becomes a string, an even sum is doubled, and an odd sum is halved with truncation.

The same mapping has to be applied consistently in the other classes that share these helpers. `MenuClickListener` uses windowed, split, addAll and toIntOrNull. `ListTransform` and `PipelineStep` should extend `Lambda` and implement `Function1` in place of `h_2` and `l_2`, and their comments that name the old helpers need rewording. `ComparatorLambda` and any other users of `p_2`, `m_2` or `j_2` still need a look, so that no stray reference survives.

A test should pin down the control flow, since that is what must not move. In mode 0, true calls `grantRequest` with the pending request, and false calls nothing and leaves `pendingRequest` untouched. In the other mode, a non-OK code calls `handleFileResult(null)`. An OK code with null data does not call it. An OK code with data calls it with that exact intent. A direct check of the value rule would also help: 40 gives 80, 15 gives 7 and 150 gives "150". A check that the trailing-comma trim leaves an empty string empty would cover the string path.